The GIF library screen shows its title twice, once in the toolbar and once in its own title view. After GIFs change, refreshing should bring the "my GIFs" page back up to date with the database. The screen should also open on the route the sticker bars use.

Today refreshGifs asks the adapter for its "my GIFs" fragment and calls refresh() on it. That list is backed by a loader, so a rebuild that does not restart the loader probably leaves stale rows. I want reloadLoader() instead, so the cursor is queried again. The null checks on the adapter and on getFragment() stay, because the pager creates that page lazily. createAdapter passes a0(), a name whose meaning is unclear. I want to pass getSupportFragmentManager() explicitly, matching the adapter's FragmentManager parameter. It still runs inside super.initViews(), so fromHome must already be set.

The duplicate title arises because setSupportActionBar(toolbar) makes the action bar draw the activity title while R.id.title already shows it. Hiding the bar's title with setDisplayShowTitleEnabled(false) keeps the navigation click listener intact. SelfGifStoreActivity probably needs the same explicit fragment and loader managers. A test should open the library through the route, see an inserted GIF on the "my GIFs" page, and check that refreshing reflects a database change.